Applying a coupon filter currently refreshes results by calling the activity's onResume() lifecycle method directly. Filters should still reload results immediately without the activity pausing, but the refresh should happen without invoking lifecycle callbacks by hand.

Right now onFilterApply is just a lambda that calls onResume(). That does reload the coupons, but it runs a lifecycle callback outside the lifecycle. Everything else in onResume, probably including super.onResume() and whatever the base activity does there, runs a second time on every filter change. That is fragile, and any future addition to onResume would silently start firing on filter apply too.

The comment says applying a filter re-runs the onResume refresh path directly. So I'll inline those steps in the lambda instead: resetInitState() and refreshData() on couponMainViewModel, then reload() only when needsRefresh is set. I still need to check that this matches the refresh part of onResume exactly. Extracting a shared helper would avoid duplication, but onRefreshData already inlines similar calls, so inlining keeps the style consistent. I'll update the comment so it no longer says onResume is re-run. A test should confirm that applying a filter triggers refreshData, and triggers reload only when needsRefresh is true, without calling onResume.